Two helpers in GameCanvas, the text wrapper `wrapText` and the box overlap test `collides`, have parameters and locals that are hard to read. Names like `xStr`, `yStr`, `bff`, `fnt`, `strline`, `temp1` through `temp4`, `tempWL`, `tempWT`, `i` and `j` say nothing about what they hold, and `yStr` is a width, not a y coordinate. Anyone changing text layout or collision logic has to trace every use to follow the code. Please give these names that match their roles and update the doc comments to match. Behaviour must stay exactly the same.

`wrapText` takes a string, a start index and a starting line width. It builds up one word at a time in a StringBuffer, copying every character except '*'. When it meets a space or '*', it checks whether the current line width plus the word's `smallFont` width is below `(screenW / 6) * 6`, and whether the character is not '*'. If so, the word joins the current line. If not, it starts a new line whose width is that word's width. It returns an array of lines sized `stringWidth(str) / screenW + 8`. The current names hide all of this. `xStr` is the start index, `yStr` is the running line width, `bff` is the word being built, `fnt` is the current line index, and `strline` is the output array.

`collides` is a two-axis overlap test on two boxes. Its parameters, `temp1`, `temp2`, `tempWL`, `tempWT`, `temp3`, `temp4`, `i` and `j`, are really x, y, width and height for each box. The call order is box one's position and size, then box two's. I name them `x1, y1, w1, h1, x2, y2, w2, h2` and rewrite the doc comment with the same names. The conditions keep their exact operators: `>=` for the start bound and a strict `<` for the end, so boxes that only touch at an edge still do not collide.

I'm keeping this to renaming only, with no restructuring. `wrapText` has odd points that callers may depend on. Text after the last separator is dropped. The `word != null` check is always true. A `byte` line index that runs past the array end exits through the empty catch. Unused slots stay null. The doc comment and an inline note already describe all of these but the null check, so I only update the names inside them, including the inline note that said "fnt is a byte", which becomes "line is a byte". I also rename `yStr` to `lineWidth`, since the value is a horizontal width and the old name suggested a y coordinate.

The new local names must not clash with anything in scope. `line` and `word` are locals inside a static method. If a field with the same name exists, the local simply shadows it, and the method body only refers to its own locals. The loop variable `i` in `wrapText` stays as it is. In `collides`, the old parameter `i` becomes `w2`, so nothing else there is named `i` any more.

Parameter names are not part of a Java method signature, so callers need no changes. The methods keep the same static and instance status, the same `protected` access and the same types. No other file has to change.

A test should show the output is unchanged. For `wrapText`, it should check a string ending in a space, a string with a '*' forced break, a non-zero start index, a non-zero starting width, and a string whose trailing word has no separator and is dropped. For `collides`, it should check full overlap, containment, edge-touching boxes that do not collide, and boxes that overlap on only one axis.